When an ad opens or grants a reward after the home screen's fragment has lost its activity, the listener crashes on a cast before it does anything. The listener should pass the fragment's possibly-null activity straight to Helper, so a detached fragment no longer crashes there.

In both onOpened and onRewarded, TapsellShowRewardListener runs inside doAsync and builds a Helper from fragment.activity cast to Activity. Because these are ad callbacks, the fragment may be detached by the time they run. Then activity is null, and the cast to a non-null Activity throws right away. I want to drop the cast and pass fragment.activity as it is. That probably relies on Helper's constructor accepting a nullable Activity or FragmentActivity, which I still need to check. Once the cast is gone, the android.app.Activity import is no longer used and can be removed.

This does not make a detached fragment work. According to my updated comment, Helper still throws when it reads the username with no activity. So the failure moves later instead of going away. A better fix would check for an attached fragment first. A test should confirm that a null activity no longer fails at the cast in either callback.